When creating an order fails with a network error, the payment callback is invoked from the background worker and can then receive a second, generic "failed"/"server_no_param" result. Callers should get exactly one result per payment, delivered on the main thread like other results.

Right now `doInBackground` catches `NetworkException` from `createOrder` and immediately calls `xfbPay.processException(callback, e)` on the worker thread. Then it returns a null result. `onPostExecute` probably takes its final else branch for that null, so the callback also gets `payResult("failed", "server_no_param")`. The app can therefore receive two results, one of them off the UI thread. That probably breaks any UI work it does in the callback.

I'll have the background step only record the exception in a field and leave the reporting to `onPostExecute`. That path already runs on the main thread and already picks exactly one outcome. When there is no usable result, I'll route through `processException` only if the recorded exception's `getErrorCode()` is 0. Any other case, including other error codes, falls through to the existing "server_no_param" reply. A test should fail `createOrder` with a `NetworkException` and check three things: exactly one callback, on the main thread, and `processException` used only for error code 0.